Click handling for pinouts and reference categories is out of step with the rest of the app. The navigation parent is imported from an old location under an old method name, and the RCA pinout adapter exposes its enclosing layout and selection method under unclear names. Listeners should use the current navigation API and readable adapter members so the app builds and navigates consistently.

ActionClickListener2 dispatches on a kind. Kind 2 casts the target to RCAPinoutLayout.RcaPinoutAdapter, reaches the enclosing layout through adapter.this$0, and calls showChip. Kind 3 casts the target to ElectronicsFragmentsParent, imported from the bare navigation package, and calls navigate("Item", false, category.id). The navigation parent is being consolidated under app.navigation, with navigateTo and navigateBack as the method names. RcaPinoutAdapter is becoming a standard RecyclerView.Adapter with an explicit public outer field. So this file has to move to the new import, call navigateTo, read adapter.outer, and call the layout's method that binds a chip. I am probably renaming showChip to bindPinout on RCAPinoutLayout, and that method still needs a look so it keeps setting selectedId before the refresh.

I could keep the old names as aliases, but then callers would be split between two names, so I update every caller together. MultiActionClickListener, CalcClickListener2, CheckClickListener, DispatchRunnable and RefreshClickListener get the same import swap, and the calls in those files move to the new method names too. Tests should check two things: clicking an RCA row highlights and binds the tapped chip, and a reference category click opens "Item" with that category's id.